The good-manager tests are flaky. A reply from the fake server that is still arriving when one test finishes can land in the next test and change its state. The pin/unpin test also waits on a condition over the list that can become true while a stale list is still showing, before the server's reload after the tap has arrived. That lets it pass or fail by timing. The setup helper that takes goods down is no longer needed, since these tests only put goods on sale. I want these tests to be deterministic, with each test's network traffic contained within that test.

Right now GoodManagerTest only has a @Before that starts the test server and logs in. Nothing waits for pending replies when a test ends. Because the HTTP callbacks are asynchronous, a reply started late in one test can reach a handler during the next one. The same issue exists in the sibling test classes: GoodSearchTest, GoodAddTest and the GoodDetailTest class I'm writing. I'll give each of them an @After tearDown that calls TestSupport.settle(200), so late replies are absorbed in the test that caused them.

The pin test clicks item_good_JIAN on row 0. It then calls waitFor with a condition: the adapter has more than one row, and row 0's label reads "取消置顶" (then "置顶" on the way back). Each click makes the screen reload the list from the server. The problem is that the old list can already match that condition before the reload arrives, or the adapter can be in the middle of being refilled. So the condition can pass early, and the next click can hit a row that is about to be replaced. Tightening the lambda would not fix this well, because it still cannot tell an old list from a new one. Instead, after each click I let the reply land with TestSupport.settle(500), wait until the list has 10 rows again with GoodScreens.waitForRows(price, 10), and then assert the label directly. I need to check that 10 matches the page size the fake server returns for this list. Asserting directly also gives a clearer failure message than a waitFor timeout.

GoodScreens.upOrDown(boolean, String) is only ever called with true. The take-down branch, which goes through Goods_Down_P, is dead code. I'll replace it with putOnSale(goodsId), which always calls Goods_Up, and update the callers in this class and in GoodSearchTest. tapItem has no remaining users, so I'll remove it along with its AdapterView and ListAdapter imports.

The tests themselves should still check the same things: the "正在销售(18)" count after putting PERFUME on sale, the row opening the detail screen, and the pin label toggling back and forth.